Redeeming a card coupon sends only the card id and the coupon code, so the request carries nothing about which signed-in user redeems it. The coupon call should carry the current user's id, and the view model should build against the newer Koin packages.

Right now submitCardCoupon in CardPaymentViewModel calls cardPurchaseClient?.useCardCoupon(cardId, coupon as String) and enqueues a MyCallBackImpl. It passes only those two values. The client signature probably now takes the user id as well, much like TwoFactorClient.forceDisableRequest does in ForceMobileViewModel. So this call has to pass the signed-in user's id as a third argument.

I take the id from the top-level userId property in the services package, which reads through getUserId() each time. Resolving UserService through Koin here would also work, but the shared property keeps the lookup in one place and fits the other call sites. The inject and KoinComponent imports move to org.koin.core.component, which probably follows a Koin upgrade elsewhere. The `coupon as String` cast stays as it is and still throws if coupon is null. A test should check that useCardCoupon receives the card id, the coupon and the current userId, and that success and error still reach their LiveData streams.